The data-binding mapper does not recognise the athletics list item layout. Inflating a row of the athletics games list through DataBindingUtil therefore returns no binding, and the adapter cannot reach the row's date, title, the two teams or the score lines, the place, or the share and directions buttons. The mapper needs to resolve athletics_list_item like every other registered layout. It should return that row's binding for the proper "_0" tag and reject any other tag with a clear message, so the athletics screen can show its games.

Today the mapper keeps a SparseIntArray, layoutIdsByCode, that maps each R.layout id to a private int constant. The last one is LAYOUT_MESSAGES_LIST_GROUP_ITEM at 22, and the array is sized 22. getDataBinder switches on that constant. For each layout it checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException with the received tag. A separate sKeys table maps tag strings back to layout ids. athletics_list_item appears in none of these, so the lookup misses and the method falls through to return null.

The fix follows the existing pattern. I add a constant, LAYOUT_ATHLETICS_LIST_ITEM with the value 23, and raise the SparseIntArray capacity to 23 so it matches the entry count. That capacity is only a sizing hint, but it keeps things consistent. I register R.layout.athletics_list_item against the constant. I add a switch case that accepts "layout/athletics_list_item_0" and throws "The tag for athletics_list_item is invalid. Received: " plus the tag otherwise. I also add the sKeys entry so the reverse lookup by tag works. The binding class is athleticsbinding.AthleticsListItemBinding, a hand-written ViewDataBinding that finds its views by id in the constructor. That class is in a different package from the com.branelor.cleelumwa.databinding *BindingImpl classes the other cases use, so I reference it by its fully qualified name and don't expect a generated Impl. I could have moved it into the databinding package to match the others, but that would mean relocating a class other code already imports.

An unrecognised tag still throws rather than returning null. That matches the other cases, so a row inflated from a different layout file fails loudly. Other files around the athletics screen are changing their imports between the athletics and app.layout.binding packages at the same time. The athletics fragment mapper probably still needs a look to confirm its imports resolve, since it already imports AthleticsListItemBinding.

A test should inflate athletics_list_item and check that getDataBinder returns an AthleticsListItemBinding whose fields are not null. It should check that a view carrying some other tag under this layout id throws with the received tag in the message, and that the sKeys lookup for "layout/athletics_list_item_0" gives back R.layout.athletics_list_item.